The network check before every fetch in the fragments is written in a roundabout way. In some places the result of AppUtils.isNetworkAvailable is wrapped in Boolean.valueOf, and in others it is compared with "== true", instead of being used directly as the condition. This is noise that makes the conditions harder to read and invites copy-paste of the pattern. The wanted outcome is for these checks to read as plain boolean conditions across the fragments, with no change in when data is fetched or requests are sent.

In this fragment, four places gate work on connectivity by wrapping AppUtils.isNetworkAvailable(getContext()) in Boolean.valueOf(...) with extra parentheses. These are the scroll listener, which also requires dy > 0, the initial load in setup, and the two tab-button handlers that clear receivedList before switching type. The other fragments use the same wrapper, and RechargeHistoryFragment uses "== true" instead. Either way the value is a boolean that gets boxed and then unboxed again, or is compared with a literal, so the extra code adds nothing.

I am going to use the call directly as the condition everywhere. The one thing to confirm is the return type of isNetworkAvailable. I expect it to be a primitive boolean, because "== true" compiles with it and its result is used directly in conditions. If it returned a Boolean that could be null, the old and new forms would both unbox it and both would throw on null, so behaviour is unchanged. Reaching for a Boolean.TRUE.equals style instead would only move the noise somewhere else. The && dy > 0 part of the scroll condition keeps its position, so short-circuiting is as before.

The fragments where I find the pattern are SendBalanceFragment, RevertBalanceFragment, AddPaymentRequestFragment2, ComplaintListFragment, DthFragment, MemberListFragment, PaymentRequestFragment and RechargeHistoryFragment. I should also grep for any remaining Boolean.valueOf or "== true" uses of this call. Since nothing changes in behaviour, a test only needs to pin that down: with the network up, scrolling down and switching tabs still fetch, and with it down, nothing is fetched.